Shop cards show the wrong text. The title slot gets something else, and the audio link ends up where the category should be, because the parser supplies its values in a different order than the card expects. The audio panel also can't get the card's key or audio URL through the usual media-card calls. Shop cards should show the right title and summary, and play the right audio, just as live cards do.

Today ShopCard's constructor takes key, subtitle, category, summary, title, imageUrl. Every argument except the boolean highlighted is a String, so a caller passing values in a different order still compiles. The parser probably supplies title, summary, then the audio URL, the same order LiveCard is being fixed to accept. So the card's title and category fields hold swapped values. The card also exposes only a getCategory getter, with no getKey, even though AudioLivePanelView needs both the key and the playable URL. I'll reorder the constructor parameters to key, subtitle, title, summary, category, imageUrl, matching LiveCard, so the parser's call stays as it is. I'll keep the field name category but document that it holds the audio URL. I'll replace getCategory with overrides of getKey and getMediaUrl, so the panel can treat ShopCard like any MediaCard. Renaming the field would be cleaner, but it would touch more than the fix needs.

Removing getCategory breaks any caller, so those still need a look. Any other place that constructs ShopCard positionally has to be checked against the new order. The bitmap lookup also has to move from getImageManager().getImageCache().getBitmap to getDataManager().getImageCache().get, in line with the other cards. A test should build a ShopCard in the parser's argument order and assert that getTitle, getSummary (if present), getKey and getMediaUrl each return the intended value.